The document DAO no longer compiles against the updated `IDocumentDao` interface and the renamed `Document` properties. The anonymous-documents read has to match the interface's nullable return type. The update and verification paths, and the default upload document builder, still use old property and parameter names. The aim is a building data layer where upload and verification keep working as they do now.

`IDocumentDao` now declares `getAllAnonymousDocuments()` as returning a nullable `List<Document>?`. `DocumentDao` still overrides it with a non-null return type. I will widen the override so the signatures agree, and it still returns whatever `documentReaderWriter.readAnonymousDocumentData()` gives back. `Document` has also been reworked: `markedForUpdate` becomes `isMarkedForUpdate`, and `DocumentManager` now passes `isRealtime` and `filename` as named arguments when it builds documents. So in `updateDocument` (when not `localUpdateOnly`) and in the verify path that sets `PROCESSED`, I switch to `isMarkedForUpdate = true`. I leave `isDirty` and the rest of the logic alone. In the default upload document builder, the named arguments `isRealtimeExtraction` and `originalFilename` become `isRealtime` and `filename`, keeping `useRealtime ?: true` and `pagesMetaData ?: emptyList()` as they are.

I am not adding null handling. That belongs to the callers. Code that consumes `getAllAnonymousDocuments()` probably needs a look for nulls, and the interface's other newly nullable returns, like the transform methods, may need matching overrides elsewhere in this file. A test should check that an updated or verified document ends up marked for update and dirty, and that the default upload document carries the realtime flag and the filename.